The recently viewed products activity's members injector cannot plug into Dagger. It implements an unclear interface, z30.b_2, rather than Dagger's members-injector contract. It has only static setters, with no way to fill every field of an activity from providers in one call. Its user-profile setter also writes to a field named appConfig, which probably no longer matches the activity's field for the UserInfoHandler. I want the injector to work with Dagger like the other screens' injectors and to set the right field.

Right now RecentlyViewedProductsActivityMembersInjector implements z30.b_2. The interface's purpose is unclear, and it doesn't fit how Dagger drives members injection. The class is only a set of static setters: injectAttributeSheet, injectCartHelper and injectUserProfile. Each one assigns straight to a package-visible field on the activity. Nothing holds the dependencies or applies all of them at once. The sibling injectors for HomeFragment, MelbeTecHomeFragment, ProductsFragment, TrendingProductsActivity and ProductListingActivity are being moved to dagger.MembersInjector in the same way, so this one should follow the same pattern.

I'll implement dagger.MembersInjector. The class will keep one javax.inject.Provider per dependency, take all three in its constructor, and use injectMembers to call each existing static setter with the provider's get(). Keeping the static setters, rather than folding the assignments into injectMembers, lets generated component code go on calling them without building the injector. Each provider's get() runs once per injectMembers call, in attribute-sheet, cart, user-profile order. The setters still don't check for null, so a provider that returns null leaves the field null.

Separately, injectUserProfile writes instance.appConfig. The activity's field for the UserInfoHandler is probably session, so I'll point the assignment there. I still need to check that the activity really declares a non-private session field of a type UserInfoHandler can be assigned to. The comment above that assignment still names appConfig and needs a look too. A test should build the injector from stub providers, call injectMembers on an activity, and check that attributeBottomSheet, the cart field and session hold the exact provided instances.